The document upload screen cannot observe its view model's state, because the state is kept private with no read-only view for the UI to collect. Document loading also calls the wrong repository method for the current room. The view model has drifted from the APIs it depends on: the upload item, the file helper and the room media calls have all changed. I want the view model to build again, expose its state read-only so the screen can render it, and load the selected room's documents correctly.

Right now SeldeDexViewModel keeps a private `_state` MutableStateFlow and offers no public view of it, so the composable has nothing to collect. loadDocuments asks `statusRepository.repository.getCities(...)` for the room's documents, passing `_state.value.roomId ?: 0L`. A cities lookup is not what this screen needs. It should fetch the room's detail, so the call becomes `getRoomDetail` with the same argument. The null-roomId fallback to 0L stays as it is. Whether 0 is a sensible request to send when no room is set still needs a look, but changing that is outside this task.

For state exposure I add a public `state` built with `asStateFlow()`. The RateAndCommentViewModel nearby now hands out its MutableStateFlow through a getter so editors can write into it. Here I want the opposite: the view model is the only writer, and the screen only reads. The other failures come from renames in code this view model depends on. UploadItem's `apiUrl` is now `url`, and that affects both places that build items: after a successful upload, from `media_info.imageUrl`, and when grouping loaded documents, from `it.imageUrl`. The file reader's `validateImage` is now `isValidImage`. The room media add and upload calls are probably extension functions that now live under the `Ga` package, so they need imports from there. That package name is unclear to me, and I should confirm it resolves as intended.

Tests should check several things. Collecting `state` should reflect the documents returned by `getRoomDetail`, and that call should receive the room id, or 0 when it is null. Uploaded items should carry the server image URL in `url` with the matching `mediaId`. An image that passes `isValidImage` should be marked with `hasRightSize = true`.